The nullability in the payment service interface no longer matches how payment state and calls behave. The in-flight Olo card can be cleared, but its flow and setter are declared non-null. The gift card balance lookup, the selection and removal setters, and the payment-method list all accept nulls they never need. The billing scheme accounts result is typed as possibly empty. The hand-off type passed to the available-payment lookups can be absent, but the lookups do not accept null. The interface should state the real contract so implementations and callers agree and the compiler catches mistakes.

The interface currently disagrees with itself. `inFlightOloCard()` is typed `StateFlow<OloCard>`, and `setInFlightOloCreditCard` only takes a non-null card. The snapshot getter is documented as returning null when nothing is in flight, so clearing the in-flight card has no honest way to show up in the flow. Going the other way, `retrieveGiftCardBalance`, `updateSelectedPaymentMethod`, `setSelectedPaymentAccount`, `removeGiftCard` and the element type of `submitPayment`'s list all take nullable values, although a balance lookup with no card number, or a submission containing a null method, makes no sense. `retrieveBillingSchemeAccounts` returns `ApiResult<BillingScheme?>`. The two `getAvailable*Payment` functions require a non-null `HandOffType`, and callers probably hold it as nullable.

I'm fixing this by changing the interface types in place rather than adding wrappers or sentinel values. The other service interfaces I'm touching (radar, auth, product, reservation, DorveTo manager, loyalty) get the same kind of nullability alignment. I'll make the in-flight card flow and its setter nullable, and tighten the gift card, selection, removal and submission parameters to non-null. The billing scheme result becomes non-null. Both hand-off lookups will accept a nullable `HandOffType`. I'll drop the gift-card comment that says the number and pin may both be null, because it no longer applies. I'm leaving the flows for Google Pay scheme ids and `isOloCardPaymentAvailable` alone, and the nullable `setCustomTip` stays nullable too.

Some doc comments will sit wrong after this. The one on `inFlightOloCard()` still says the flow is never null, and the one on `retrieveBillingSchemeAccounts` still says a success may hold no scheme. Both now conflict with the signatures and need a look. Every implementation of `PaymentService` must change to match, including any fakes or mocks. Callers that passed nullable values into the tightened parameters will stop compiling and need explicit handling. Those that collect `inFlightOloCard()` must now handle null. The `getAvailable*Payment` implementations need a defined result when the hand-off type is null, and what that should be still needs checking.

Tests should cover a few points. Setting the in-flight card to null should emit null on the flow, and the snapshot getter should agree with it. `submitPayment` should still send all chosen methods in one submission. The available-payment lookups need a test with a null hand-off type so that behaviour is fixed rather than accidental. For the billing scheme accounts, a test should check how an empty response maps now that the success value is non-null.